The lock settings pages need five operations that the BLE key API does not offer yet: changing the lock's work mode, ending the administrator session, committing a new administrator password, and reading and switching infrared face detection. The work-mode and password presenters already try to call some of these. They should go through the shared BLE manager so the settings pages can talk to the lock.

BleLockManager implements BleKeyApi. Each command is tied to a channel and a type, and the reply comes back under a matching code. In the existing methods, the wire commands these settings need are already sent under other names. setKeyPriority sends channel 2, type 18, answered as 2018 with a status byte, which is the work-mode byte. setKeyCount sends channel 1, type 8, answered as 1008, which ends the admin session. transferKey sends channel 2, type 4, answered as 2004, which carries the MD5 of the new password. syncKeys queries settings object 8, and setKeyTimeout controls object 8 with one value byte. I could copy the frame-building into new methods, but that would give two copies of the same byte layout and the same pending-reply handling. I'll delegate instead: changeWorkModel, quitPowerModel, commitLockPassword, queryLockFunction and setLockFunction each forward to the existing call. Each gets a comment naming the command it shares, so the alias is obvious.

The interface gains these five methods with their value ranges. Work mode is 0 normal, 1 always open and 2 do not disturb. Face detection is 1 on and 2 off. PasswordPresenter switches to quitPowerModel, and both presenters probably need a look at their repository calls and their onNewIntent overrides. A test should check that each new method produces the same frame and the same reply routing as the method it forwards to.